Some tests in AdsAgentTest leave a full-screen ad from a later ad network open at the end, because that ad stays up until the user closes it. The leftover dialog can spill into the next test. Teardown should leave no dialog showing, so each test starts clean.

Right now tearDown in AdsAgentTest hides all banners and the native ad, then calls AdsAgent.onPause on the activity. It never touches dialogs. A full-screen ad shown by a later network in the waterfall is probably a Dialog that waits for the user to close it. When a test ends with that ad up, it stays showing under Robolectric. That can leak state into the following test, and it can get in the way of the pause and hide calls.

The fix belongs in tearDown, before the existing cleanup. I take the most recent dialog from ShadowDialog.getLatestDialog() and dismiss it if it exists and isShowing(). The null check covers tests that never open a dialog. Checking isShowing avoids dismissing one that is already closed. I only close the latest dialog, not walk every dialog. The change needs imports for Dialog and ShadowDialog. With this, teardown should end with no dialog still showing.